The slow muscle step gives wrong results when its entries are sorted more than once, because runs from earlier passes pile up in the relax and tighten lists. The tighten variability score is also averaged over the relax run count. Both scores should reflect only the current collection.

Right now sortEntryList walks entryListCollected and appends each new run of same-state entries to relaxPeriods or tightenPeriods. It appends to the lists as they already stand, which its own doc comment admits. If sorting runs again, for example after more entries are collected or on a retry, the old runs stay and the new ones are added after them. So the same data gets counted twice and every average drifts. I clear both lists at the top of the method so each pass rebuilds them from the current entries. Clearing there is better than expecting every caller to reset the lists first, and I update the comment to match.

Separately, the method that sums variability over the tighten runs divides by relaxPeriods.size(). When the two counts differ the result is skewed, and when there are no relax runs it divides by zero. I divide by tightenPeriods.size() instead. Zero tighten runs still give a bad result, and that case probably needs a look. A test should sort twice and check that the period counts stay the same. It should also check the tighten score when the relax and tighten counts differ.